The class used as the progress listener on video uploads is named `ProgressHolder`. The name suggests a data container rather than a listener, so readers of the upload flow misread what it does. It should have a name that says it listens to upload progress and updates the dialog.

`ProgressHolder` implements `OnProgressListener<p_2>`. It keeps a `mode` and a `ProgressDialog` and is registered through `progressManager.addListener` on the `UploadTask`. In `UploadStageSuccessListener` it is built with mode 1 for the episode video upload. In `TaskSuccessHandler` it is built with mode 0 for the movie upload. The name hides the fact that it is a callback, and it reads differently from its neighbours `UploadCompleteListener` and `EpisodeUploadCompleteListener`.

I am renaming the class to `UploadProgressListener` and moving its file to match. I am not splitting it into one class per mode, because the mode integer already covers both call sites. The constructor signature (activity, dialog, mode) stays as it is, so only the type name changes where it is constructed. Both known call sites need updating. I still need to search the project for any other reference to `ProgressHolder`. This is a pure rename, so the check is that the project compiles and that both upload paths still show progress in the dialog.